The scene field `spareCounter` holds the world's numeric id, not a counter. It is parsed from the world definition, used to build the "world_N" resource name, and matched when looking scenes up by id. The misleading name makes this code hard to follow. The field should be renamed so it says what it holds.

When a "world" entry is read, the resource loader splits the value on commas and finds or creates the scene from parts[0]. It then stores Util.parseInt(parts[1]) in scene.spareCounter, builds "world_" plus that number, and loads the typed resource with parts[5] as the type. The scene lookup in GameManager compares the same field against a requested id. Nothing here counts anything, so the name hides that it is the world's identity. I am renaming it worldId in WorldScene and at every read and write site. I am doing this alongside similar clarity renames elsewhere, such as flipped becoming isStatic and getImage becoming getAimMarker.

This is a pure rename, so behaviour must stay exactly the same. The resource key string, the parse of parts[1], and the id comparison in the lookup are all unchanged. I still need to search the project for any other uses of spareCounter, because a missed reference would not compile. A test should load a world definition and check two things: that the scene's id equals parts[1], and that looking the scene up by that id returns the same instance.